When a dungeon is deleted, it leaves the registry and its world folder goes, but its event listener stays registered with Bukkit. That keeps the DungeonWorld alive and lets it keep handling events for a dungeon that no longer exists. Deleting a dungeon should fully detach it.

Right now deleteDungeon pulls the DungeonWorld out of activeDungeons. If the uuid wasn't tracked, it returns early. Otherwise it looks up the world by the uuid string, returns if that world isn't loaded, and goes on to delete the folder. Nothing in that path undoes the listener registration. The DungeonWorld is probably registered as a Listener somewhere else, maybe in its constructor or when it is created. That is a guess and I still need to check it. If it's true, the plugin manager keeps a reference to the object and keeps calling its handlers after deletion. The object leaks, and stale logic can fire for worlds that are gone.

The fix is to call HandlerList.unregisterAll(dungeon) right after the null check and before the world lookup. Then the listener is dropped even when the world isn't loaded, and the early return there only skips the folder deletion. I also need to update the javadoc so it says this. A test should confirm that after deleteDungeon, the dungeon's handlers no longer receive events. It should check this both when the world is loaded and when it isn't, and confirm an untracked uuid still does nothing.